The view holders use one-letter local names such as `d`, `c` and `p` for displays, drawables, callbacks and spacing values, so readers must trace each one back to see what it is. The names should say what the value is, and behavior must stay exactly the same.

In `SpecialSeriesHolder`, the layout setup keeps the `Display` returned by `DensityUtil.getDisplay` in a variable named `d`. It then computes the content width as the display width minus 10dp on each side, with height at 3/7 of that width. The one-letter name makes the width line harder to read next to the comment that explains the math. I rename it to `display`. A more specific name like `screen` would add nothing, because the type already says what it is. Nothing else in the calculation changes, and `BitmapUtils.setLayoutParamsByPX` still gets the same width and height.

The other holders get the same kind of cleanup. `d` becomes `background` or `icon` depending on its role, `c` becomes `callback`, and `p` becomes `spacing`. Where a comment quotes the old name, as in `HotFourImageHolder`, I update the comment too. This is a pure rename, so no test should change. A build is enough to catch any reference I missed.